The breeding-stock single entry form (种畜单只登记录入, opened from the farm home's 登记录入) must name the animal's species and offer that species' varieties in its variety picker. Today this is only checked for a cattle farm. The seed user's farm is a sheep farm, and an earlier form can leave an empty stored "animal_type" value behind. Starting from that state, the form should still say 羊 and list the sheep varieties, with 湖羊 first. Otherwise a farmer could register a sheep under the wrong breed or find no sheep breeds to pick from.

The current test signs in and opens MainActivity so the livestock type list loads. It then builds a DiscernAnimalEntity for farm 20001 with livestock type "3" and source "1", and opens BreedingInputtingSignleActivity with it. It waits for the "animal_type" dictionary collection to be filled and checks that tvLivestockType reads 牛. Finally it clicks llVariety, finds the VarietyChoiceBottomDialog among the fragments and expects 5 items in its list. That covers a single species, so nothing fails if the form ignores the animal's type and shows whatever varieties happen to be cached or fetched by default.

The case I care about is the sheep farm. The form's species and variety list are keyed on a value stored in MMKV under "animal_type". Another form can leave that key set to an empty string. The form should then work from the animal's own livestock type, not from the stale stored value. The production side of this probably needs a look alongside the test. The test's job is to reproduce that state: it clears the key to "" just before building the screen, after the app has started, so that nothing later overwrites it before the form reads it.

I'd rather not copy the whole setup into a second test method. I'll move the steps into a private helper that takes the livestock type and the expected species name. The helper does the setup, asserts the species label, opens the picker and returns its RecyclerView. Each test then makes its own count assertions. The cattle test keeps livestock type "3", species 牛 and 5 items. The new sheep test uses type "1", species 羊 and expects 4 items. A parameterized runner would also work, but two named tests read more clearly in a Robolectric suite.

A count alone could match by coincidence, for example with a different species that also has four varieties. The sheep test therefore also casts the adapter to VarietyChiceBottomAdapter, whose spelling is odd but is the class's name. It checks that the first entry's getValueDesc() is 湖羊, which ties the list to sheep data. Both cases use farm 20001 and wait on the dictionary collection becoming non-empty before asserting, so the fetched data is in place.

The class comment should say the cattle's varieties appear on a cattle farm and the sheep's on the seed user's sheep farm. The test needs imports for the adapter class and MMkvUtils.